When the app saves or shares a screenshot as a JPEG, a failed encode passes unnoticed. The code still reports "saved", or goes on to share, an empty or broken file. An encode failure should follow the same path as any other write error, so users are not misled.

In ActivityMBenz, both places that write the captured bitmap call Bitmap.compress with JPEG at quality 100 into a FileOutputStream. They ignore its boolean result, then flush. compress reports failure by returning false, not by throwing. So the catch (Exception e) blocks never see it. In the second spot the R.string.saved Toast still appears, because it only depends on nothing having thrown. The other activities repeat the same pattern, so the same fix should go there too.

The smallest change is to check the return value and throw a plain IOException when it is false. That routes the failure into the existing catch blocks without changing how each activity already reacts to errors. It also keeps the try-with-resources closing the stream. The half-written file may still be left on disk, which probably needs a separate look. A test should force compress to return false and assert that the "saved" toast does not show.